Two GateDialogTest cases (no gate for a guide downloaded in Tokyo, and the optional upgrade being skipped) decide the app has moved on past the gates only when no activity is current. The side-navigation home now stays open as a real screen, so that condition no longer fits. These tests should wait until the home is showing.

Both tests launch the host, pass through the gates, and then use SignInSteps.until with a check that host.current() is null. The first allows 15 and the second 10. After that wait they assert the order of started activities, and the upgrade test also checks KEY_OPTIONAL_UPGRADE_VERSION. A null current activity probably stood in for "reached the home" because SNavigationActivity did not stay up under the test runner. Signed-in flows now land on SNavigationActivity and keep it open, as the home-menu and change-location tests expect. So the null check probably times out, or at best says nothing about where the app ended up.

I'll have both waits check that SNavigationActivity is the current activity, using an on(SNavigationActivity.class) check and importing the class. I need to confirm that helper is available in this class. An inline instanceof would also work, but the helper keeps the waits short and consistent. The timeouts and the started-list assertions stay as they are. The tests then pin down that the home is actually reached and still current, not just that something closed. The upgrade test still records "1.8.95" as the skipped version.